The option-row binding names its views titleText, dateText, leftImage, rightImage and rootLayout, which say nothing about the single- and multi-choice controls they hold. Its getter, getAcciRepOption, also differs from the other item bindings, which are moving to one shared accessor name. I want the view fields named after the controls they represent, and the bound option readable through that common getter, so adapters and views can treat every item binding the same way.

Right now the abstract option binding holds two TextViews, two ImageViews and a RelativeLayout under generic names. The constructor takes them in layout-tag order and assigns each to a final field. getAcciRepOption returns the protected acciRepOption, which stays null until a subclass sets it. The names do not show which view is the single-choice text, which is the multi-choice text, which images are the selection marks, or which layout wraps the multi-choice row. The getter name is also specific to this class, while the sibling bindings (shop item, data option, matter option, news, sub-problem) are being given a uniform getItem.

I will rename the fields and constructor parameters to cbDanxuan, cbDuoxuan, ivDanSelect, ivDuoSelect and rlDuoxuan, which probably match the view ids in the layout. I keep the parameter order and types exactly as they are, because the subclass passes the views in a fixed order (bindings[2], bindings[4] and so on, ending with bindings[3]). A rename must not quietly swap two TextViews or two ImageViews. I rename getAcciRepOption to getItem instead of adding an alias, so there is only one way to read the option. Its null-until-set behaviour stays the same.

The subclass has to change at the same time. It clears tags through the old field names, and its framework overrides and calls use unclear short names, which I will switch to the real ViewDataBinding methods. Any callers of getAcciRepOption or of the old field names probably need updating too. A test should check that each field refers to the view at its expected binding index, and that getItem returns null before an option is set and the option after setOption.